The Parcelable adapters for our model classes, OrderSale among them, use meaningless local names like j and i in their read and write methods. In read, both an id taken from the parcel and a newly reserved slot sit in these names, so the identity handling is hard to follow and easy to get wrong when editing. Rename them to descriptive names, with no change in behaviour.

Right now write in OrderSale$$Parcelable stores the result of identityCollection.getKey in j and writes it as the back-reference when it is not -1. read puts the incoming id in j as well. It checks containsKey and isReserved on j, throwing ParcelerRuntimeException for a reserved slot and otherwise returning the cached instance. It then calls reserve() into i and puts the new OrderSale at i before it reads d and rCode. Nothing is broken. The trouble is that j means "existing identity" and i means "fresh reservation", and write already has a parameter named i for the flags. That makes the code read as if the flags value and the slot were related.

I'll rename j to identity and the reserved i to reservation. I'll keep the parameter i and leave the order of operations alone. The other adapters, such as PassengerFareInfo, PassengerFareList, ParticipatorList and PassengerTaxInfoList, have the same pattern, so they get the same names for consistency. Their unrelated locals like k for list sizes stay as they are. Since this is only renaming, the parcel format is unchanged. A round-trip test should still pin down that a shared instance comes back as the same object, and that a reserved id still throws.